The "select background from local" button in the change-background dialog starts a picker through PhotoPicker. Elsewhere in the app, the image-pick entry points go through different builders with the same purpose (GalleryPicker, EditImagePro, an older ImagePicker). All of them should open one shared image picker so the chosen picture comes back the same way everywhere.

Today ChangeBackgroundColor handles the rl_select_background_local click by calling PhotoPicker.builder() with a photo count of 1, camera off and preview off. It starts with request code 233 and the PICK_IMAGE_CHANGE_BG ordinal. The same job is being moved onto the shared ImagePicker in photo.editor.shared.base.picker.image.launch in the frame dialog, the sky dialog and MainActivityBase. That picker shows pictures only, with no camera, no GIF and no preview, and returns the path under SELECTED_PHOTOS with the tool ordinal under EDITOR_TOOL. Keeping a separate PhotoPicker here would leave this dialog outside that shared path.

I only need to swap the import and change builder() to getInstance(). The setters keep their names, and the shared picker treats them as no-ops because its behaviour already matches these settings. The request code 233 and the ordinal stay as they are, so whatever reads the result for PICK_IMAGE_CHANGE_BG should still get it. A test should confirm the click starts the picker activity with EDITOR_TOOL set to PICK_IMAGE_CHANGE_BG's ordinal under code 233.